Several screens reuse the names `modifyName` and `modifyUrl` for requests that have nothing to do with modifying a name. Examples are loading news, loading villages, fetching user details and fetching the Baidu content-check token. Readers are misled about what each call does. Names should describe what each request actually fetches, with no change in behaviour.

In `getBaiDuToken`, the URL built by `MIO.getBaiBuToken(CLIENT_ID, CLIENT_SECRET)` is stored in a local called `modifyUrl` and passed to `OkHttp3.getAsync`. The name probably carried over from a profile-editing request. Here it tells a reader nothing, because the request exchanges the client id and secret for the access token. The same copied naming appears in NewsFragment, MainFragment and VillageActivity. So I'm renaming across the files together: `loadNews`, `getUserInfo`, `loadVillage`, and adapter fields renamed to `villageAdapter`.

In this file the fix is only renaming the local to `tokenUrl`. It is a method-local variable, so nothing outside `getBaiDuToken` refers to it. The error toast and the callback stay exactly as they are. I'm leaving `MIO.getBaiBuToken`'s odd spelling alone, since renaming it reaches into another class. A successful compile is the main check. Any test only needs to confirm that token fetching still hits the same URL.